The two home-feed list adapters use misleading names. A field called `isBannerRow` reads like a yes/no flag, but it is an integer: 1 when a non-empty banner list is supplied, 0 otherwise. Every position-to-index conversion and the item count rely on it as a count. In the content adapter, the public `isMerge(int)` also sounds boolean, yet it returns a span width on a 6-column grid. I want names that say what these values actually are, with no change to how the lists look or behave, so readers stop misreading the offset and span logic.

Both adapters keep an int field, `isBannerRow`. It is set to 1 when the banner list passed in is non-null and non-empty, and 0 otherwise. In the content adapter it is set in the constructor and again in the method that also resets `isMore` and `bannerList`. In the music video adapter it is set in the constructor. From there it does three jobs. It gates the promote row in `getItemViewType` through `isBannerRow > 0`. It is subtracted from the adapter position before every `itemsList.get` in binding, view-type lookup and span calculation. It is added to `itemsList.size()` in `getItemCount`. None of that uses it as a boolean. It is a count of leading non-item rows and the offset between adapter positions and list indices.

The `is` prefix is the problem. A reader who sees `position - isBannerRow` has to stop and check that it is not a boolean. The doc comments already explain that it is 1 or 0 and works as an offset, which is a sign the name needs a comment to make sense. `isMerge` has the same problem in a different form. It returns 6, 3 or 2 for a 6-column grid and decides how many columns a tile takes, but its name suggests a yes/no answer about merging cells.

I'll rename the field to `bannerRowCount` in both adapters and `isMerge` to `getSpanSize` in the content adapter. I'll update the doc comment in the music video adapter so it names the new field. I considered turning the field into a real boolean to match its name. That would put a ternary into every subtraction and into `getItemCount`, and the int really is serving as an offset, so the honest fix is to rename it, not retype it. I also considered adding a helper that maps a position to an item index, but that reaches beyond a naming cleanup. I'll keep this to renames. `getSpanSize` also matches the vocabulary of grid span lookups, which is probably where the result is used. The adapter does not extend such a lookup, so the name causes no accidental override.

Behaviour has to stay exactly the same. A null or empty banner list still gives a count of 0, so position 0 maps to item 0 and no promote row appears. With a banner, position 0 is still the promote row and later positions still read index `position - 1`. The span rules don't change: 2 for digital TV and poster tiles, 3 for content tiles whose id is "music-video" or "movie-trailers", and 6 for everything else. The null check that yields the loading type still uses the shifted index.

The outside work is the public method rename. Whatever calls `isMerge`, probably a span size lookup set up where the grid layout manager is built for this adapter, must switch to the new name or it will not compile. I still need to search the project for every caller. The field is private in both adapters, so its rename stays inside each file, though I'll check for any reflective or test access.

The tests should pin down that the renames changed nothing. For the content adapter, with and without banners, `getItemCount` should equal the item count plus 0 or 1. `getItemViewType(0)` should be the promote type only when banners exist. `getSpanSize` should return 2, 3 and 6 for the matching tile kinds, including the shifted index when a banner row exists. The music video adapter needs the same count and view-type checks. A full build confirms that no caller still uses the old method name.